The app's connection tests do not cover what happens when the link to the game server drops. A signed-in player who loses the socket should see the reconnect notice and be reconnected with their session cookie. If the server is gone for good, "Failed to Connect" should show instead of retrying forever. The tests must also stay isolated from each other.

The shared test base resets singletons through their `instance` fields, but it leaves the Facebook `Session` active. The new Facebook sign-in tests set an access token, so I clear it in `resetStatics` so one test's login cannot leak into the next. The `@After` hook currently checks `SocketController.socketIO` and calls `Disconnect()` on the controller. I switch it to the `socket` field, call `off()` to drop every listener, and then `disconnect()`. Disconnecting through the controller could trigger its own disconnect or reconnect handling. A listener left behind could then receive a later test's server events or raise dialogs in it. I also raise `waitFor`'s bound from 15000 to 30000 ms, because a real drop and reconnect, or a server shutdown followed by retries, probably takes longer than a plain sign-in.

In SocketController, the connect-error handler sets `maxReconnects = -1000` before calling `connectFailure`. That keeps it far below the limit of 3, so the quit dialog does not show and it keeps retrying until enough failures raise it back above 3. I remove that assignment. The tests then pin two things. After a server-side disconnect, the reconnect dialog appears and exactly one socket is back for bob. After killing a private server, "Failed to Connect" is eventually shown.